In the alphabetical (ganada) list, the call and SMS buttons on a swiped row decide whether a colleague "has no number" by checking the office phone. The dialog they open uses the mobile number. So someone with a mobile but no office phone cannot be called or texted. Someone with an office phone but no mobile gets a dialog with an empty number.

The email button, when the address is empty, shows the plain "email" label instead of a "no email" message. The buttons should check the same number they actually use, and the empty-email case should show a proper no-email toast.

In GanadaAdapter, both the call and the message click handlers test `"".equals(bean.getPhoneNo())` before building the dialog. The existing comment even admits that the dialog then dials the mobile number, so the guard and the action look at different fields. I'll switch both guards to `bean.getMobileNo()` so the empty check matches what gets used, and drop the now-misleading half of the comment. I'm deliberately not switching the dialog to use the office phone instead, because mobile is what these row buttons are meant to reach.

The check stays on an empty string only. A null mobile number would still reach the dialog, which is the same as today's behaviour for the phone field. The email handler's toast currently uses `R.string.email`, which is the wrong string. It should use `R.string.no_email`, which the test expects, so that resource probably exists or still needs checking.

TeamAdapter has the same phone-versus-mobile mismatch and needs the same fix. A test should tap the sellphone and email buttons on a colleague who has no mobile and no email. It should assert the `no_phone` and `no_email` toasts.